The live-channel row binding gives each view two names: a generic field (badge, image, textView, imageOverlay) and an alias that the channel adapter and focus listener read (posterView, badgeView, labelView, overlayView). The pairings are misleading. badgeView is really the image field, and posterView is the badge field. This makes it easy to toggle the wrong icon. Each view in the row should have a single name that says what it shows: the favorite mark, the archive mark, the text and the overlay. Row behaviour must not change.

Right now ItemLiveChannelBinding stores five views and then copies four of them into alias fields. labelView is textView, badgeView is image, posterView is badge, and overlayView is imageOverlay. ChannelAdapter shows badgeView when is_favorite() is true. It shows posterView only when getTv_archive() equals "1", ignoring case. So the favorite mark lives in `image` and the archive mark lives in `badge`. The adapter also mixes names for the same view: it sets the name through labelView but sets the colour through textView. ListRowFocusListener toggles selection through labelView. Nothing in those names tells a reader which icon is which.

I'll drop the aliases and rename the two ambiguous fields after their roles. badge becomes archiveIcon and image becomes favoriteIcon. textView and imageOverlay keep their names. The constructor order stays the same: archive first, then favorite, then iconView, textView and imageOverlay. The parameters are only renamed, so ItemLiveChannelBindingImpl keeps passing the views through in the same order. I'm not adding better aliases on top, because two names per view is exactly what caused the confusion. In the adapter, posterView maps to archiveIcon, badgeView to favoriteIcon, labelView to textView and overlayView to imageOverlay. I'll correct the "poster mark" comment to say archive. ListRowFocusListener switches labelView to textView. Any other code that reads badge, image or the alias fields still needs a look.

A test should bind a row that is a favorite but not archived, and check that only favoriteIcon is visible. It should then bind one with tv_archive of "1" in a different case, and check that only archiveIcon is visible. A third case should check that focus and selection still reach textView and imageOverlay.